Several spots in the SEPA invoice UI code declare a local and assign it on a separate line, or keep a variable that is never used. This adds noise and hides intent. Tidy these spots so the code reads cleanly, with no change in behaviour.

In JCibInvoiceSepaUI, the loop over receiver panels declares `patternName` and assigns `receiver.getName()` on the next line. Further down, a `final PostprocessingDialog postprocessingController` is set to null and never read. The real dialog is the separate `mainWindow`, created when `isAskingForPostprocessing()` holds. I'll declare `patternName` with its initializer and drop the unused local. Neither edit touches control flow. The pattern-model lookup and the dialog creation keep their current order and conditions.

The same kind of clutter appears elsewhere, so I'll clean those spots in one pass. TransferField stores the formatted text in a temporary. MessageBarModel aliases its tokenizer through a second variable. ReceiverPanelsContainer, SepaField.keyTyped and JCibProgressBar each split a declaration from its first assignment. WarningGlass copies its parameter into another local, so I'll rename the parameter to `field` instead. Renaming the parameter doesn't affect callers. There's no new logic to test, so compiling and running the existing tests is enough to confirm nothing moved.